Across several view-building classes, including the multi-select dialog, results from findViewById and from the adapter's view-holder lookups are still wrapped in explicit casts to TextView, LinearLayout, FrameLayout, CheckBox, View and similar types. These lookups are already generic and return the type being assigned, so the casts add clutter and draw redundant-cast warnings from the IDE and lint. I want these lookups written without casts, with no change in behaviour, so the view setup code is easier to read and the warnings go away.

In MultiSelectDialog.build() the dialog inflates its layout and then fetches every child with view.findViewById, casting each result to the field's type: the cancel TextView, the content LinearLayout, the title, five dividers (cast to plain View), and five item TextViews, each of which then gets its click listener. findViewById is a generic method that infers its return type from the assignment target, so each cast only restates the type of the field it is assigned to. The cast to View on the dividers says nothing at all.

The fix is to drop the casts and let inference do the work. The other option is to keep them and suppress the warning, but that leaves the noise in place. The risk is small. If a layout ID pointed at a view of a different type, the cast would throw a ClassCastException at that line. The generic call still casts at the assignment, so the failure stays in the same place. The listener wiring and the field assignments stay exactly as they are. The one thing to check is that each target is a declared field or local with a concrete type. If any were var-like or passed straight into an overloaded method, inference could choose a different type.

The same cleanup belongs in the notice view, the web-view layout, the float manager's decor content lookup, and EasyAdapter's vh.getView calls. That last one only works if getView is generic, which the existing uncast ImageView line suggests. No new test is needed. A smoke test that inflates the dialog and taps each item, checking that its listener fires, would confirm the types still line up.